The dress-up preview screen still depends on helpers and libraries the rest of the dress-up module is moving away from: the old status-bar binder, the common UIUtils status-bar height, FrescoLoadUtils, the standalone photo drawee library, and the old navigator package. The neighbouring dress-up screens are being moved onto the shared butterfly utilities. The preview has to move with them so it keeps building once those dependencies go. Its behaviour must not change: black translucent status bar with light icons, a tappable close button, and a fit-centre image resized to the screen width that cannot be zoomed or panned.

Right now `DressUpPreviewActivity` sets up its status bar in `initViews` through `DialogLifecycleBinder`, asking for a translucent bar, light icons and a black background. It then offsets two things by `UIUtils.getStatusBarHeight(this)`: the close button's top margin, and the status-bar guideline's begin, which adds to the guideline's existing begin or to 0 when the params aren't ConstraintLayout params. Image loading builds a drawee hierarchy and an `ImageRequestBuilder` chain out of single-letter calls like `.e(q.b_2.c)`, `.t()`, `ImageRequestBuilder.a`, `.g(true)` and `.H()`. I can't tell from those names alone what each one does. The remote-image fallback goes through `FrescoLoadUtils.setImage`, and `start` opens the screen with `ActivityNavigator.startActivity`.

The problem is dependency drift, not a bug in what the screen does. `DressUpActivity` and the assems beside it are being moved to `ScreenUtils.statusBarHeight`, the `setImage` extension in `imageviewer`, and `providerScope`. The preview still pulls in `com.bytedance.common.utility.UIUtils`, `com.bytedance.photodraweeview.PhotoDraweeView`, `tux.window.DialogLifecycleBinder` and the `base.navigation.activity` navigator. It has to move to the same shared surface: `StatusBarHelper`, `ScreenUtils`, the butterfly `widget.PhotoDraweeView`, the pipeline `Fresco`, and the navigator under `base.route.navigation`.

I'll use the readable Fresco API directly. That means `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `build()` on the hierarchy, and `newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(true)`, `setResizeOptions` and `build()` on the request. I'm mapping the old calls on the understanding that they are the fit-centre scale type and local thumbnail previews. I'll check that mapping against the screen's intended look and not take it on faith. For the remote path I use `it.setImage(imageObj, ImageType.LARGE, configureRequest = ...)`, which sets the same square `ResizeOptions` of screen width on the builder it receives. I'm not writing a local wrapper around the old utilities, because that would keep the dead dependencies alive.

The status bar is the delicate part, since one binder call becomes three steps: `StatusBarHelper.setLayoutFullscreen(this)`, `StatusBarHelper.disableDarkIcons(this)`, and a black background on `window.decorView`. Together these should give content drawn under a translucent bar with light icons over black. The close button and guideline still have to be pushed down, now by `ScreenUtils.statusBarHeight`, a context-free property that `DressUpActivity` already relies on. The guideline keeps its fallback to 0 when the params are not ConstraintLayout params. The zoom lock stays the same: both scale factors are pinned to 1 (max now set through the `maxScaleFactor` property), and translation and double-tap zoom are off. A null or empty local URL still falls through to the remote image. Bad JSON still yields a null `Image`, and then, if the local URL is also null or empty, nothing loads.

A few signatures change with the new dependencies. The layout hook becomes `getLayoutId`, probably because that is what `TuxThemeActivity` now declares. `GsonFactory.fromJson` gets an explicit `<Image>` type argument. Launching becomes `ActivityNavigator.navigate(context, intent, null)`, passing null for the extra argument. I still need to confirm what that argument means in the new navigator. Callers of `DressUpPreviewActivity.start`, such as the clothes assem, keep calling it the same way.

Tests should pin down several things. The close button's top margin equals the status bar height. The guideline begin equals its previous begin plus that height, or just the height for non-ConstraintLayout params. The `PhotoDraweeView` keeps max and min scale at 1 with translation and double-tap disabled. A non-empty local URL yields a request resized to screen width by screen width. An empty local URL with a valid image extra goes through `setImage` with `ImageType.LARGE`. Malformed JSON with a null or empty local URL loads nothing and doesn't crash. `start` puts `key_remote_image` only when an image is given.